The view lookups in the basic map activity's onCreate still cast every findViewById result by hand, and so do other screens and adapters. Lint flags these as redundant casts. They should be cleaned up so the code reads simply without changing behaviour.

In onCreate, after setContentView, the activity looks up rl_back, rl_map, rl_title, tv_mapquxiao, rycMapList and ryc_mapsearchList. Each lookup is wrapped in an explicit cast to RelativeLayout, TextView or RecyclerView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and warnings. This probably depends on the project compiling against an SDK that has the generic signature, which is worth confirming. I'm dropping the casts where the assignment target fixes the type. I'm leaving the ClearEditText lookup for tvTitle as it is for now, because its declared type still needs a look. Ordering stays untouched: mapView.onCreate must still run before initLocate and initView, because initView reads mapView.getMap().

The same cleanup applies elsewhere. This includes adapter ViewHolders, picker custom layouts, marker views, and the fragment's inflate call where the container argument no longer needs a FrameLayout cast or import. It also covers String.valueOf wrapped around expressions that are already strings. No new tests are needed. A build plus a quick launch of each affected screen should confirm the views still bind and nothing fails with a ClassCastException.